When the visitor screen is recreated, for example after a rotation or after the process is restored, the visitor-post and visitor-comment fragments get added to the container a second time. Stale copies then stay on top of the new ones, producing overlapping, duplicated content. The screen should show exactly one of each fragment, with the post fragment visible and the comment fragment hidden, every time.

Right now initData always constructs a new VisitorPostFragment and a new VisitorComFragment and adds both to layout_visitor_container in one transaction, hiding the second and showing the first. On recreation the FragmentManager has already restored the old instances into that container, so we end up with two of each. The restored copies keep their own hidden/shown state and show through, and totalList points at the new instances rather than the ones the user actually sees.

I'll give each fragment a stable tag, look it up with findFragmentByTag before creating anything, and create and add a fragment only when the lookup returns null. Both fragments go into a single transaction, and that transaction finishes with hide on the comment fragment and show on the post fragment whether the instances are new or restored. I'm not branching on savedInstanceState because the tag lookup covers both the fresh start and the restore case. A test should recreate the activity and check that the FragmentManager holds one fragment per tag, and that the post fragment is visible while the comment fragment is hidden.